Across the billing helper and several model and UI classes, null checks, collection conversions and the charset lookup go through helpers with opaque names such as d_2.a, d_2.b, f.f.f_2.a and f.j.a_2.a. Nobody reading them can tell which one throws an NPE, which checks a parameter and which converts a list. The billing client's own type is also called d_2, which adds to the confusion. These calls should use the Kotlin standard library's own helpers, so the intent is obvious and the code builds against the real runtime. Behaviour and exception messages must stay the same.

PurchaseHelper leans on one overloaded helper, d_2, for every null guard. With no arguments it fails on a null billing client or billingResult. With one string it reports a null parameter such as "context", "fromActivity", "message" or "billingResult". With an object and a string it asserts that an expression like purchase.originalJson or the decoded signature bytes is not null. Elsewhere, f.f.f_2.a builds an empty set or a single-element set, f.f.a_2.a copies a list into a LinkedHashSet, and f.j.a_2.a supplies the charset for getBytes. None of these names says what it does. The file also imports f.g.b.d_2 while using a.b.a.a.d_2 fully qualified for the billing client, so two unrelated d_2 types sit side by side.

The fix is to call the Kotlin runtime directly. The no-argument form becomes Intrinsics.throwNpe. The single-string form becomes checkNotNullParameter, and the object-and-string form becomes checkNotNullExpressionValue. In the model classes, d_2.b becomes throwUninitializedPropertyAccessException. The collection calls become SetsKt.emptySet, SetsKt.setOf and CollectionsKt.toCollection, and the charset becomes Charsets.UTF_8. I could write a small local wrapper with readable names instead, but that adds another layer to maintain. The standard names already carry the meaning and the same messages.

One detail matters for the parameter form. The old call took only the name. checkNotNullParameter also wants the value, so I pass the real argument, for example activity with the label "context". I keep each label exactly as it is, even where it differs from the variable name, so the exception text does not change. These checks only run inside branches where the value is already null, so they always throw. The trailing throw null stays because the compiler needs it to treat the branch as terminating. Removing the f.g.b.d_2 import leaves a.b.a.a.d_2 as the only d_2 in the file, and it is fully qualified, so nothing clashes.

Some behaviour must not move. The switch on purchases.size() still yields an empty set for 0 and a singleton for 1. For larger lists it still sizes the LinkedHashSet with the same capacity expression before copying, so duplicates still collapse and order is kept. The verification path must feed exactly the same bytes to signatureVerifier.update as before. That depends on the old charset field being UTF-8; I'm treating it that way, but it is worth confirming before relying on it. The expression-check messages, including the ones with the ellipsis character, stay byte for byte.

The same swap applies to UpgradeFragment, AcknowledgeListener, QuizResult and Question, plus further files that still need a look. QuizResult's setters pass "<set-?>" as the label and its getters use names like "strDate"; both are preserved. After every caller moves, the f.g.b helpers probably have no users left and can go, though that needs checking. The build also has to have the Kotlin standard library on the classpath, which I should verify in the module configuration.

Tests should pin the messages and outcomes. Constructing PurchaseHelper with a null activity should throw, with "context" in the message. A null fromActivity or a null showDialog argument should do the same with its own label. QuizResult setters given null should throw, and an unset getDate should throw an uninitialized-property error naming "strDate". The purchase-set conversion should be checked with zero, one and several purchases, including duplicates. Encoding a sample string should give the same bytes before and after.